The logout adapter is typed against `LogoutMutation.LogoutMutationData`. The operation models now expose their top-level data as a nested class named `Data`, so this adapter no longer lines up with the model it reads and writes. It should code the mutation's `Data` type, so the logout response keeps decoding and encoding as one nullable Boolean under "logout".

Today `LogoutAdapter` implements `JsonCodec<LogoutMutation.LogoutMutationData>`. Its `fromJson` collects a nullable `logout` Boolean and builds that class, and its `toJson` always writes the "logout" name followed by the Boolean through `Adapters.BooleanAdapter`. The operation models are being aligned on a single nested `Data` name. The neighbouring adapters use `LoginMutation.Data`, `SignUpPartialMutation.Data` and `IsAppSupportedQuery.Data`, and the new `StatesQuery.Data` follows the same pattern. So I retarget the codec's type parameter, the return type and construction in `fromJson`, and the `value` parameter of `toJson` to `LogoutMutation.Data`.

I am not touching the reading loop, `RESPONSE_NAMES` or the serialization logic. A type alias from the old name would only hide the mismatch. I still need to check that `LogoutMutation` itself declares `Data` with a `logout` property, and that no caller refers to `LogoutMutationData` by name. A round-trip test should pin down a true value, a null value, and a missing field, which should decode to null.